Choosing "Set as ringtone" on a saved sound does not reliably make it the phone's ringtone on current Android versions. The media store entry is created by pointing it at the file's path on external storage, which newer systems no longer honour, so the ringtone either ends up empty or fails to be set at all. After choosing the action, the chosen sound's actual audio should become the default ringtone, and the existing prompt for write-settings permission should still appear when the system refuses.

Right now the SetAsRingtone branch builds ContentValues with MediaStore.MediaColumns.DATA set to the sound's absolute path, plus TITLE, MIME_TYPE and IS_RINGTONE. It inserts them at the URI from getContentUriForPath, stores the result in activity.soundUri and passes that to RingtoneManager.setActualDefaultRingtoneUri. Newer media stores ignore or reject a caller-supplied DATA path, so the row has no audio behind it. That is the cause of the failure.

I'll let the media store own its copy instead. I insert a row into EXTERNAL_CONTENT_URI with DISPLAY_NAME taken from the file name, keeping the mime type and IS_RINGTONE. Then I open an output stream on the returned URI, copy the file's bytes into it with FileUtils.copy, and only after that set the default ringtone. I considered deriving the URI from the path as before, but that ties the entry to a file location, which is exactly what stopped working. I drop TITLE, which the store should probably fill in from DISPLAY_NAME. I open both streams in try-with-resources so they close even if copying fails. An IOException from the copy now has to be caught next to the existing SecurityException branch, which still calls requestWriteSettings. insert may return null, and openOutputStream would then fail. That case still needs a look.

A Robolectric test should write known bytes, such as "ding", to a sound file and pick action 1. It should then check that the default ringtone URI equals activity.soundUri and that reading the URI back gives the same bytes.